The screen-state constants in ScreenController still carry names from a different kind of app: slot menu, settings, quit confirm, country picker and so on. None of these fit the detective game's notebook, map, lab, suspects and pop-ups. Tests and game code read misleadingly as a result. The states should be renamed after what each screen actually is, and the test helpers should assert against those names.

The Play test helper uses the old constant names. popups() loops while the screen is STATE_QUIT_CONFIRM, collecting each pop-up's text and pressing FIRE. toMap() and labToMap() assert STATE_SLOT_MENU once the pop-ups are cleared, and the lab entry helper asserts STATE_SETTINGS. These are the values 22, 4 and 10, which are really the pop-up, the map and the lab. Since ScreenController is renaming its states to STATE_POPUP, STATE_MAP and STATE_LAB without changing the byte values, the helper has to follow. Otherwise it no longer compiles.

I am renaming the constants instead of adding aliases next to the old names. Aliases would keep the confusing names alive, and the values stay the same, so behaviour does not change at all. This is purely a naming fix. CaseTest, NotebookTest, LocationTest and SaveTest need the same updates. Anything else in the game code that refers to the old names probably needs a check too. The existing tests already cover this: if they pass unchanged apart from the names, the mapping is correct.